On the My Playlists screen, failures are silent. When loading playlist contents or the playlist list fails, or creating a playlist fails to save, the user gets no feedback, and the spinner may stay visible. A failed save even goes on as if it worked. The create-playlist dialog also swallows every key, not just Back. Failures should show the general error message, and the dialog should pass other keys through.

Two onError callbacks in this activity are empty. One is for the request that shows content in contentContainer, and the other is for the playlists load. The second one leaves progressBar visible forever. I'll hide the progress bar there and call the existing displayGeneralErrorMessage, passing the view the error belongs to: contentContainer in the first case and playlists in the second. In the SaveCallback for creating a playlist, done() ignores its ParseException. It tracks analytics and adds the playlist to the adapter even when the save failed, so the list shows a playlist that doesn't exist. I'll check for a non-null exception at the top, show the error and return before any of that work.

The dialog's OnKeyListener returns true for every key, so every keypress counts as consumed, not just Back. Returning true only inside the KEYCODE_BACK branch, after dismiss, and false otherwise keeps Back handled and lets other keys through. Tests should check that a load failure hides the spinner and shows the message. They should also check that a failed save leaves the adapter unchanged with no analytics call, and that non-Back keys are not consumed.